The estimate list view model and its sibling view models call DataResource.Loading, the list screen model and the estimate copy helper with argument names and a call form that do not match their declarations. The module probably fails to build. The calls need to line up again, with unchanged behaviour.

When an estimate's status is changed, the code posts DataResource.Loading with isLoading and progressMessage. If the estimate has no id, it falls back to copyOfEstimate(estimate). The paginated fetch builds EstimateListScreenViewModel with isRequestFirstPage and isLoadingMore. In the payments signup view model the same Loading call uses loadingMessageId, so the call sites do not even agree with each other. That points to the declarations being the reference and the callers having drifted. I plan to use the declared names everywhere: toShow and loadingMessage for Loading, addToList and appendToList for the screen model, and the extension form estimate.copyOfEstimate(). I would rather fix the callers than add aliases or overloads to the shared types, because aliases would keep both vocabularies alive.

The values passed must stay the same. The first-page flag is still the negation of isRequestWithPagination and the append flag is still its value, so pagination keeps working as before. The fallback copy still runs whenever the id lookup yields null, including when the id is null. Other callers of these types probably need the same treatment, including the payments call that now names company, so I'll search for any remaining callers that still use the old names. Tests should check three things: Loading carries the update message, a first-page fetch versus a paginated fetch sets the two list flags the opposite way, and an estimate without an id still gets its new status.